The search screen code refers to its layout, views, colours and strings by bare numeric resource IDs such as 2131492925 and 2131296785. Nobody can tell from reading it which layout is inflated, which view a field is bound to, or which colour is applied in dark versus light theme. The IDs also break silently if the resource table is regenerated. I want every resource reference in the search fragment to use its symbolic name, with behaviour unchanged. The same cleanup is underway in the other UI fragments.

Right now SearchFragment inflates its layout, binds every view, colours the theme and shows its messages by passing raw integers straight to the Android APIs. The layout is 2131492925. The content root, toolbar, back button, results and history recyclers, history container, search field, clear button, shimmer and history label all come through findViewById with numbers in the 2131296xxx range. The theme branch feeds numbers in the 2131034xxx range into t3.b_2.k and k().getColor. The empty-query toast and the no-item text use 2131886228 and 2131886295.

The code works, but it is opaque. These numbers are generated resource IDs. They only hold for as long as the generated resource table stays identical, and adding or removing a single resource can shift them. The field names and comments are the only clue to what each number means. The theme block is a good example: its comment says both branches colour the same views, but you can only check that by matching numbers by eye.

The fix I want is to import the app's generated R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, and replace each literal with its symbolic constant. For example, 2131492925 becomes R.layout.fragment_search, 2131296785 becomes R.id.content_root, 2131034171 becomes R.color.background_dark, and 2131886228 becomes R.string.search_keyword_empty. One option would be to pull these values into local named constants, but that only renames the fragility. The R constants are produced from the resource files themselves, so they track any renumbering automatically and give compile-time errors if a resource disappears. I'm leaving the obscure helpers alone, e0.l_2 and t3.b_2.k, even though their names are unclear. Renaming them is a separate job and would widen the change.

The mapping is where this could go wrong, so I'll be careful with IDs that are shared. The empty-state and error IDs are identical in HomeFragment and InterstitialListFragment: 2131296636 is lyt_failed, 2131296519 is failed_message, 2131296520 is failed_retry, 2131296639 is lyt_no_item, 2131296748 is no_item_message, and 2131886295 is no_item_found. Those must resolve to the same names here. SearchFragment also shares 2131296785, 2131296951 and 2131296392 with the settings fragment (content_root, toolbar, btn_back), and 2131296809 and 2131296861 with HomeFragment (recycler_view, shimmer_view_container).

In the theme block, 2131034196 appears many times and is toolbarTextColor in both branches. The dark branch uses background_dark and colorPrimaryDark. The light branch uses background_light and toolbarColor. The back-button tint exists only in the non-themed branch, and that asymmetry must survive untouched. 2131296972 maps to txt_clear_history even though the field is called historyLabel. I'll keep the field name and just confirm that the view in fragment_search really has that ID.

The other UI fragments are getting the same treatment so the package is consistent. Each one needs its own R import. I should also check that the generated R package actually matches the import, because the shared-preferences key in this file uses the same package prefix. A grep for leftover 2131 literals across app.radio.ui will show whether anything was missed. There is no logic to unit test. What needs pinning down is that each symbolic name compiles to the value it replaces. A lightweight check is to assert, for example, that R.layout.fragment_search equals 2131492925 against the current build. Beyond that, a manual or instrumented run of the search screen in both theme states should inflate cleanly, and the empty-query toast and the no-item message should show the same text as before.